The hourly polling loop in the notification service sleeps for a bare millisecond literal, 3600000. It needs a multi-line comment just to explain the arithmetic. The interval should read plainly as "one hour", so maintainers can trust it at a glance and adjust it without re-deriving the number.

Right now the do-loop in NotifService calls Thread.sleep(3600000). Above it sits a comment spelling out 60 × 60 × 1000 so readers can confirm the value is an hour. The magic number is the only reason for the arithmetic in that comment. Android already ships a named constant for exactly this in android.text.format.DateUtils, HOUR_IN_MILLIS. I'll import it and sleep on it. That is less ad hoc than declaring a private static final in this class or writing the multiplication inline.

The value stays one hour, so behaviour does not change. The first check still waits a full hour, and the connectivity check via hasConnection.isConnected still gates each cycle. I'll trim the comment to the part that still carries meaning, that the first poll is delayed. Other places in the project may hard-code the same interval; that still needs a look. There isn't much to test beyond confirming the sleep argument equals 3600000 ms.